The smart-pen job tests have no coverage of ordinary textbook pages. Offline and workbook strokes are exercised, but nothing checks what happens when a user writes on a textbook page while connected and then moves to another tab. We need a test showing that leaving the tab saves that page as one textbook note, and that later strokes on the same page merge into that same note rather than creating a duplicate. Without it, regressions in note saving or merging could reach users unnoticed.

The test class already has the pieces I need. It can connect a Neo pen, write strokes at a given code and page, wait for a row in the stub server's tables through `awaitRow`, and decode an uploaded stroke file with `strokeFile`. What it lacks is a way to leave the current screen, because saving a page seems to happen when the user navigates away. The main activity's menu lives in `activity_main_recycler`, and its adapter, `MainHomeAdapter`, exposes `data`, the list of tab names. So I'll add a small `openTab(name)` helper. It finds the view holder at the index of the name in that list, clicks its item view, and idles briefly. This avoids hard-coding positions and needs only the one import.

For the scenario I write two strokes on code 1001, page 2, one with three points and one with two. Then I open "ClassRoom" and wait for a `userNotes` row with that code and codePage. The stroke file should hold the strokes in order. Next I write one more stroke on the same page, switch to "Home", and wait for a row with the same `id` whose `imagePath` has changed, which means a new file was uploaded for the existing note. That file should contain all three strokes.

The key thing to pin down is that only one note exists afterwards. I'll count the `userNotes` rows with code 1001 inside a `synchronized` block on `server.store`, since the server updates that store while the app runs. I expect one row, which rules out the merge quietly inserting a second note. Checking dot counts per stroke, rather than just the number of strokes, also confirms that stroke order and contents survive the merge.